Today the effect panel tests write their own "soul_out" pack into the effect directory before each run and delete it afterwards. That hides the real question: on a fresh install, with only the packs the app ships, does holding effects on the edit screen's panel actually save them? Issue 32 item 1 asks for exactly this. The tests should rely on the shipped packs alone. A new check should cover the whole flow: hold two different effects on a normal-sized phone screen, save, and find both in the draft with their own types and held durations.

Three tests set up their own effect pack: the held-effect render-and-save test, the reopened-draft test, and the discard test. Each calls `soulOutPack()` first. That helper creates a `soul_out` folder under `EffectManager.getInstance().getDirPath()` and writes a minimal `config.json` naming the media effect. Each test then tears the folder down in a `finally` with `deletePack`. Because of this, the tests only prove the panel works once someone has planted a pack. They never prove that a fresh install, which has only what the app ships, can apply and save an effect. That gap is what issue 32 item 1 is about.

If the shipped packs are really present in the test environment, the planted pack is unnecessary, and it also masks a missing pack. So I am dropping both helpers and the try/finally wrappers, and leaving the test bodies as they are. The reopened-draft test still asserts that the segment's `mediaAEffect.name` is "soul_out". That now only passes if the shipped pack's config carries that name. I think that is probably right, but it needs a check against the actual asset.

For the new test I want something closer to a real user. Right now the `hold` helper dispatches DOWN and UP straight to the item view at a fixed point of (10, 10). That skips the RecyclerView, its parents and any interception on the way. I am changing it to find the item's centre with `getLocationInWindow` and dispatch through `getRootView()`, so the touch travels the normal route down to the item. The discard test also uses `hold`, so it now goes through the window too. That should still work, since it holds position 0, which is on screen. The original render test keeps dispatching directly to the view; I am leaving it alone.

The new test, `twoShippedEffectsHeldOnThePanelAreSavedWithTheirTypesAndTimes`, runs under `@Config(qualifiers = "w360dp-h640dp")`. That gives a realistic layout, so the centre coordinates land on the items and both of the first two items are laid out. It opens the panel and takes the view holders at positions 0 and 1. It asserts both are shown using the existing `ShownControls.assertShown`. Then it holds the first for 1000 ms and the second for 1500 ms. Save is pressed with `ShownControls.press` instead of `performClick`, again to act like a real tap. This needs `assertNotEquals` imported.

The test should pin down the following. The draft's magic effect list has exactly two entries. The first is `SOUL_OUT`. The second is neither `NO` nor the same type as the first, which shows the second pack is shipped and maps to a real type, without hard-coding which type it is. Each duration is within 300 ms of its hold time, matching the tolerance the existing test uses. The second effect starts at or after the first one ends, so the two holds were recorded in sequence over the playing video and do not overlap.

One edge case is items outside the viewport. At this screen size position 1 should be laid out, and if it is not, `findViewHolderForAdapterPosition` returns null and the test fails loudly rather than passing by mistake. Another is cleanup. The removed `finally` blocks deleted the pack folder, so no test now deletes anything from the effect directory. That is what we want, since the shipped packs must stay in place.